The Robolectric test driver does not treat screens the way Android does, and this makes end-to-end flows unreliable. When a new screen opens on top of another, the screen underneath stays resumed. When the top screen closes, the uncovered screen is never resumed, so any work it does in onResume, such as reloading a list or a balance, never runs. The driver also treats the app as settled while a progress dialog is still showing, so steps and assertions can run before the backend has replied. The money flows (cards, wallet, withdraw, subscriptions) depend on both, so the driver needs to follow the real lifecycle and wait for pending replies.

Today `launch` builds the new activity with `setup()` and pushes it onto `stack`. The loop that follows started intents does the same. Nothing happens to the activity already on top, so it stays resumed underneath, which Android would never allow. When a finished activity is popped, it gets `pause().stop().destroy()` and result delivery. The activity that becomes the top again is never resumed, so screens that refresh in onResume after returning from a child (an add-card or add-account screen, for example) show stale data in tests.

I'll keep a set of controllers that the driver itself has paused. Before any new activity is pushed, from either `launch` or the intent loop, a small helper pauses the topmost non-finishing activity and records it. Because the set refuses duplicates, the same controller is never paused twice. The teardown path then has to skip `pause()` for a controller that is already in the set and just stop and destroy it, because pausing it a second time would be a lifecycle call out of order. After popping, the topmost surviving non-finishing activity is resumed, but only if the set says it was paused. An activity that was never covered is left alone, so it never gets an extra resume. I prefer this to moving the covered activity all the way to stop, because pause and resume alone are enough for onResume refreshes and keep the bookkeeping small.

The second problem is in `settle`. The quiet counter resets only on screen movement or on looper work due soon, so a request that is in flight but has nothing scheduled on the looper looks idle. I'll add a third condition: any dialog that `ShadowDialog` reports as shown and still showing, whose decor view contains a `ProgressBar`, keeps `quiet` at 0. Dialogs whose owner activity is finishing are ignored, so a leftover spinner on a closing screen can't hold settle forever. A dialog with no owner activity still counts as waiting. The existing view search helper `find` can do the lookup.

Tests should pin down that returning from a child screen runs the parent's onResume exactly once, and that closing a covered activity does not pause it twice. They should also check that settle returns only after the progress dialog has been dismissed. The new money flow tests, which round-trip through add-card, account and withdraw screens, exercise all of this.